Parameter null checks across the codebase go through several unclear helpers: `Intrinsics.g`, `Intrinsics.h`, `ny1.g`, and various `NullChecks` methods. Nobody can tell what these calls do without tracing them. Every check should use the standard Kotlin runtime null-check call, so intent is readable and consistent.

In `RunnableActionDispatcher`, case 0 casts `target` to `PediaBigCatalogDetailFragment` and guards it with `Intrinsics.g(fragment, "")` before calling `updateTitlePosition(1.0f, true)`. The name `g` says nothing. Elsewhere the same intent is spelled `ny1.g`, `Intrinsics.h`, `NullChecks.checkParameter` or `checkNotNullParam`, and one file even imports a local `unnamed.Intrinsics`. I want one spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the stdlib method and already on the classpath because Kotlin code is present.

This file has no import for `Intrinsics`, so I add the `kotlin.jvm.internal` one. The empty message string stays as it is. The swap should only be a rename, but I still need to confirm that `g` throws the same way on null and is a no-op otherwise. That matters most in `ActorConfig`, which used `h`, since `h` might differ. The local helper classes can probably go once no callers remain; that still needs a look. A test should pass a null target to case 0 and check it throws a NullPointerException before `updateTitlePosition` runs.